When a star joins a hall through the "guild_hall_star_join" flow and the RTC link drops on its own (not a close by the hall and not a confirmed leave), there is no test that pins down what happens next. The star should go straight back to its own room, with no prompt, and this should be covered by a test.

The existing test class covers two ways a star leaves a hall it joined: the hall closing the link, and the star choosing to leave. In the leave case the user confirms a dialog, the close is reported to "/room/fulltime/closeConnSuccess" with type "1", the activity finishes, and the next started activity carries room_id "r2002". The path the test class does not cover is a dropped link. When the broadcaster reports it has disconnected, the star should probably be sent home right away with no confirmation dialog. I need to check in the activity code that this path already ends up in the same return-to-room logic.

No other code file changes, so the work here is test coverage. I'll add a separate test that opens room "2002" with LINK and the src "guild_hall_star_join", and puts "r2002" in src_roomid on the intent. It then calls disconnected(3) on the RtcBroadcaster taken from activity.getPlayer().getRawPlayer(), idles, and asserts the activity is finishing and the next started activity has room_id "r2002". It deliberately clicks no dialog, which pins down the "at once" part. I'll also add a clause to the class doc that mentions the dropped-link case.